The leftover-engine test sets up its engine config by hand. It finds a free port, writes the default phone config with that port, and turns rex off. The same steps also live inside the RunningLibrary test helper's constructor. The two copies can drift apart, and other tests cannot reuse the setup without copying it again. I want a single place that prepares a test engine config, so every test sets up its engine the same way.

Today the LeftoverEngineTest builds its own config. It opens a ServerSocket on port 0 to find a free port and starts from ConfigSchema.defaultConfig(MemoryPreset.PHONE). It puts the port in as a string, calls engine.saveConfig, and writes "rex" false into prefs. RunningLibrary's constructor does the same sequence, except rex comes from its argument, and then it starts ZurgService. The cause is simple duplication.

I'll move the config steps into a static method on RunningLibrary that takes the EngineManager and the rex flag and returns the port. The constructor calls it before starting the service, and the leftover test calls it with false. I'm choosing a static helper over constructing a RunningLibrary in the test, because this test must not start ZurgService before it launches its own leftover process. The method has to throw IOException, since the socket can fail. The leftover test's unused imports (ConfigSchema, MemoryPreset, ServerSocket, LinkedHashMap) come out. In UpdatesTest, `run` drops `private` so other tests can share it. The tests should still pin down that the saved config's port matches the returned port and that the rex pref follows the argument.